The search-result detail screen has small warning-level clutter. It casts the adapter's item to AlboDataElement, which is redundant. It calls getUrlCover() and throws the result away. It also allocates an empty list that is overwritten straight away by the DAO query result. The same kinds of clutter appear across the other list activities, so they should be cleaned up together to silence IDE warnings and make the code easier to read. Behaviour must not change.

In DettaglioRicerca the long-click handler casts listaAlbiAdapter.getItem(position) to AlboDataElement. The other activities already call getItem on the same ListaAlbiArrayAdapter type and assign the result to AlboDataElement without a cast, so the cast is probably unnecessary. I'll confirm the adapter's generic type before dropping it. The handler also calls singoloAlbo.getUrlCover() and ignores the result. That looks like a plain getter with no side effects, so removing the call should not change anything, but I want to check the getter itself. In the method that builds the list, a new ArrayList is created and then immediately reassigned from dao.getElencoAlbiBySearchString. Declaring the variable with the query result directly keeps the same behaviour.

I'm not touching the flagNota read or the size check on listaAlbiFromDb. One edge case matters: before, the empty ArrayList was always replaced anyway, so if the DAO returns null, the size() call fails now and will fail after the change in the same way. The same redundant allocations, unused getter calls and temporary variables exist in DettaglioAnnata, ListaAlbi, Annata, Collezione and Copertina, so I'll fix those alongside this one. For Annata, that means dropping an ArrayList import that becomes unused. To test, a search should still fill the list, and a long-press should still show the add or update note menu for the right album.